The ringtone picker launcher `toChoose()` in CFragment stores its Intent in a local variable named `_Intent`. The name is unclear and breaks Java naming conventions. It should get a plain, descriptive name so the method reads like the rest of the codebase, and the picker's behaviour must not change.

Right now `toChoose()` reads the saved "musicsel" URI into `myUriStr`. It then builds a `RingtoneManager.ACTION_RINGTONE_PICKER` intent with the notification type and the title "设置提醒铃声". If the saved value is not null, it passes it as the existing URI, and it starts the picker with request code 0. The only problem is the local `_Intent`: the leading underscore and capital letter make it look like a type or a field. That is out of step with the cleanup happening across the project, where names like `paramIntent`, `localIntent` and `local5` are becoming `intent` or `subscriber`.

I'll rename it to `intent` and leave everything else alone: same extras, same null check on `myUriStr`, same request code 0. The name is local to this method, so nothing else in CFragment should depend on it, though I'll still skim the class for any other `_Intent` use. No test is needed beyond compiling and confirming the picker still opens with the previous selection preselected.